The game code calls its dialog system "battle" in many places. The flag that is set while a story dialog is on screen, the id of the current dialog, the method that opens one, and the mode value used by scripted scenes all use battle names. The game has no battles in these paths; they are tutorial and story dialogs. This misleads anyone reading the actor logic or writing tests. I want all of these to be named as the dialogs and scenes they are, with no change to how the game behaves.

In the actor class, GameCanvas.battleActive gates almost everything the player can do. The animation tick runs only when gameState is 7 and neither battleActive nor transitionFlag is set. Gates 20 and 22 are the exception and keep animating through a transition. isActionHeld, isMoveXKey and isMoveYKey return false while battleActive is set. The skill that needs more than 21 of hero stat 4 is blocked too, and so is the single-tap facing change. Everywhere I look, the thing being waited on is a page of text the player presses FIRE through. The tests agree: they read battleId and see 4 and then 5, the tutorial dialogs.

The cause is only naming. GameCanvas.startBattle(n) opens dialog n. The opening scene calls it with 0, 1, 3, 24, 6, 13, 28 and 19 at its stages. Trigger case 6 calls it once with params[0] and then clears flags 2 and 3 so it does not fire again. The next trigger also calls setBattleMode(params[0], index) before startBattle(params[1]). The stage machine then waits on battleMode being 0 or 2 before it moves the camera and advances. That value is a scene or cutscene mode, not a battle state. So I will rename battleActive to dialogActive, battleId to dialogId, startBattle to startDialog, battleMode to sceneMode and setBattleMode to setSceneMode. The comments that say "battle" get the same fix, including the one above the animation check and the one on the one-shot trigger.

I considered two other options. I could leave the fields alone and add comments, or I could keep the old names as aliases next to the new ones. Comments would not help, because every condition in this class still reads "not in battle". Aliases for mutable static fields would mean two copies of the same state that could drift apart. A straight rename is the only option that keeps a single source of truth.

Behaviour must not change, so every condition keeps its exact shape. The animation check stays gameState == 7 with the dialog flag and transitionFlag both clear. The gate exception still lists only 22 and 20 and still requires gameState 7. The skill check keeps the 0x80 key mask, the threshold of more than 21 and the cost of 20. The key masks 0x4020, 0x3050 and 0xd04 stay as they are. The stage checks still compare sceneMode with 0 at stages 6 and 7 and with 2 at stage 8. Stage 7 still requires mapLoaded to be false. Every dialog number passed at each stage stays the same.

Beyond this class, GameCanvas has to rename the declarations and its own uses. Any other caller of startBattle or setBattleMode needs a look as well. The tests are the subtle part. They reach these members by reflection with string names, for example Game.is("GameCanvas", ...), Game.getInt and Game.call(..., "startBattle", ...). A missed string compiles fine and only fails when the test runs. I need to update the string literals in the Game helper's newGame and finishDialogs, and in NewGameTest, ContinueTest and NewGameOverSaveTest. Then I will search the whole project for "battle" to catch anything left over.

The tests should pin down the observable contract under the new names. A new game, and Continue with no save, reaches state 7 with dialogActive set, gateId 1 and dialogId 4. Dialog 4 runs over more than one page, and dialog 5 follows it. Calling startDialog(4) directly pages through and then hands over to 5. The opening scene collects dialogs while pressing FIRE and stops at stage 8 with the player in state 15. finishDialogs ends only once dialogActive is false.